The circle item and class photo parsing in PhotoController is private, so response listeners that live in their own classes in the same package cannot reuse it. Make this parsing reachable within the package, unchanged in behaviour, so callbacks and caching stay consistent.

Today parseCircleItem and parseClassPhotos are private helpers inside PhotoController. parseCircleItem checks isSuccess on the response, caches the raw JSON keyed by id and by whether type is positive, then parses "message". parseClassPhotos does the same kind of flow for class photos, but only writes to the cache when offsetId says it is the first page, and it guards against a null response. Other controllers in the package are moving their response handling into standalone Response.Listener classes that call back into the owning controller, as AlbumsLoadListener does with AlbumController2. A listener like that cannot call a private method.

I will drop private and leave both methods package-private rather than public, so they stay internal to the feature package. I will also mark them final so a subclass of PhotoController cannot override the caching and parsing these listeners depend on. The bodies do not change. Whatever listener classes call these methods still need to be written and checked. A test should confirm that calling them from the same package still writes the cache entry under the same keys and sends the same entity or ResultEntity to the callback. For parseClassPhotos it should also cover a null response and a page that is not the first, which must not be cached.